Several spots in the game code carry casts that do nothing, such as widening an int that Java would widen anyway, or casting an object to a type it already has. They clutter the arithmetic, draw compiler warnings and make readers doubt the intent. They should go, with behaviour left exactly as it is.

In the swipe-speed check, the divisor `(long) (y - touchY)` is cast after the int subtraction. The dividend `Main.currentTime - touchStartTime` is probably a long, so the int divisor is promoted anyway. The subtraction happens in int either way, so overflow behaviour is the same. A zero divisor still throws an ArithmeticException, the surrounding catch still swallows it, and speed stays at 0, which the comment counts as a fast swipe. In `nudgeDown`, the compound `+=` on `fallPosition` converts its right side implicitly. `gridSize << 14` is already computed in int before the cast, so the cast changes nothing.

I am dropping only the casts and leaving the expressions alone. Reworking them, for example doing the subtraction in long, would change semantics, and that is not the goal. The same cleanup applies to the redundant `CommandListener` and `Displayable` casts on calls elsewhere. Those should still compile against the same overloads, but that needs a look at the method signatures. A test should confirm that the fast/slow swipe decision, including the equal-y case, and the quarter-cell nudge give identical results.